In the ads helper tests, the step that switches the device onto Wi-Fi depends on the shadow ConnectivityManager already holding a Wi-Fi NetworkInfo. When it does not, the subscribed-user navigation check runs without the intended connected Wi-Fi state, so that check is not reliable. The test should set up a real connected Wi-Fi network itself.

Right now the test makes Wi-Fi active with shadowOf(cm).setActiveNetworkInfo, passing it shadowOf(cm).getNetworkInfo(ConnectivityManager.TYPE_WIFI). That only works if the shadow has a Wi-Fi entry stored in advance, and I shouldn't count on that in every Robolectric setup. If the lookup returns null or some unexpected object, the active network is never really connected Wi-Fi. Then the next Navigation_Count call, with IS_SUBSCRIBE set to true, doesn't test the case it claims to test. I could register a Wi-Fi network on the shadow first and then look it up again, but that needs more setup for nothing.

Instead I'll build the NetworkInfo directly with ShadowNetworkInfo.newInstance, using detailed state CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true, and state CONNECTED. That requires imports for NetworkInfo and ShadowNetworkInfo. The test gets the exact network it describes, and the rest of the sequence stays as it is: the Navigation_Count call, the main-looper idle, and the earlier assertion that Counting_Normal is 1. The test should still verify how the subscribed user is counted while on connected Wi-Fi.